The tests for saves and for survival mode each carry their own copy of the same "get from the start-up demo to the main menu carousel" helper. The copies can drift apart, and any new test that needs the menu has to copy the code a third time. Every test should get to the main menu the same way, with the knowledge kept in one place.

At present SavesTest and SurvivalTest each define a static toMainMenu(Game g). Both press "0", let two frames pass, and press "0" again. Then each asserts with the message "main menu" that, within 60 frames, menu.challengeDialog.phase reaches 15 and menu.challengeDialog.overState reaches at least 2. The two bodies match. Only their doc comments differ a little. This is a walk through the game itself and not logic of either test, so it belongs on the Game test helper, next to press, frames and await.

I'm adding an instance method toMainMenu() to Game. A shared static utility class is the other option, but the helper only needs Game's own calls, so a method on Game reads better at the call sites. Game probably doesn't import JUnit's assertTrue, so when the wait times out the method throws an AssertionError with the same "main menu" message, and a failing test still reports the same reason. The callers in SavesTest (both g and h) and in SurvivalTest switch to g.toMainMenu(), and the two static copies go away. What I need to check is that both suites still reach the carousel and keep passing unchanged.